Writing text that carries its own encoding to a text output stream corrupts it whenever that encoding differs from the stream's. For example, "é" tagged UTF-16 does not read back as "é". Text with a known encoding should be written as its characters. Only text without an encoding should be interpreted through the stream's encoding.

Right now `write` keeps `data.toString()` only when both the text and the stream have an encoding and the two are equal. Every other case goes through a round trip. The string is turned into bytes with the text's charset, or ISO-8859-1 when there is none. Those bytes are then decoded with the stream's charset, again falling back to ISO-8859-1. For text whose encoding is known and differs from the stream's, such as UTF-16 written to a stream with another encoding, this turns correct characters into garbage. The output is a UTF-8 writer in any case, so the characters themselves are what should reach it.

The condition should depend only on whether the text has an encoding. If it does, I write its characters. If it does not, the string probably holds raw bytes one char per byte, so the ISO-8859-1 round trip decoded with the stream's encoding stays. A null stream encoding no longer matters for encoded text. The class doc and the inline comment need updating to match. A test should write "\u00E9a\n" tagged UTF-16, then a `writeline`, and read back "é", the expected byte positions, and both lines.